The voice invite sheet composables declare some local variables with the wrong types. The surface's shape is held as a `CornerShape`, and the ripple animation spec is held as a `DurationSpec`. The helpers assigned to them, `roundedCornerShape` and `tween`, do not return those types, so the locals do not match their initializers. Other screens have the same problem with their rounded shapes, tween specs and `spacedBy` arrangements. Each local should be declared as the Compose type its initializer actually produces, so these files type-check and read honestly. What the sheet looks like and how it animates must not change.

In the voice invite file, one composable takes up to three invitees and builds a shape with `ComposeFoundationBridgeKt.roundedCornerShape(20.0f)`. It stores that shape in a `CornerShape` local and passes it to `AnimationRunner3.surface`. The ripple composable gets a spec from `AnimationSpecKt.tween(2400, 0, Easings.standard)` and stores it in a `DurationSpec` local. It then wraps the spec in a `RepeatableSpec` with `RepeatMode.Restart` for `InfiniteAnimations.animateFloat`. In both places the declared type does not match what the helper returns. Those helpers probably give back Compose's `RoundedCornerShape` and `TweenSpec`, so either the code fails to compile or it relies on types whose meaning is unclear.

The fix I want is narrow. I will declare the two locals as `RoundedCornerShape` and `TweenSpec` and add the two imports from `androidx.compose.foundation.shape` and `androidx.compose.animation.core`. I could also just inline the calls and drop the locals, or widen them to a general `Shape` or `AnimationSpec`. Naming the concrete type is clearer, though. The other files being fixed also keep their locals and give them concrete types: `RoundedCornerShape` in the app helpers and player controls, `TweenSpec` in several animation sites, and `Arrangement.HorizontalOrVertical` for `spacedBy`. Following that keeps the codebase consistent. I still need to check that `surface` accepts this shape and that `RepeatableSpec` accepts a `TweenSpec` as its duration-based spec. That is likely, because `TweenSpec` is duration-based.

No runtime values change: radius 20, duration 2400, delay 0, the standard easing, and the `i * (-1)` offset all stay as they are. A compile check covers most of the risk. Beyond that, a UI or screenshot test should confirm the rounded surface still renders with the 0.6-alpha `surfaceVariant` background, and that the ripple still loops from 0 to 1.